On the payment request transfer-type screen, switching between transfer types leaves stale length limits on the description and pay ID fields. Each selection stacks another length limit on top of the earlier ones, so the strictest limit seen so far wins, and a limit of zero can block all input. The info text also stays hidden after a type without info has been chosen. Each field should reflect only the currently selected transfer type.

Right now, whenever a transfer type is picked, the fragment calls addInputFilter with an InputFilter.LengthFilter built from it.limit on descEdt and payIdEdt. Nothing removes the filters added on earlier selections, so they build up and the smallest limit seen so far governs. The payId branch also runs when it.required is true and it.limit is 0, which adds a zero-length filter that blocks all typing. I'm fairly sure addInputFilter only appends, but I'll check its definition. The info view has a similar one-way problem. It gets hidden when a type has no info, and the else branch only sets the text, so it stays hidden after that.

My fix is a private TextView extension. It takes the current filters, drops every LengthFilter, and adds a fresh one only when the limit is above zero. That keeps any other filters in place, such as caps or character filters set in XML or elsewhere. Simply replacing the whole filters array would lose those. Tracking "the filter I added last" would be more fragile. A side effect is that a maxLength set in layout XML also goes away, which I think is acceptable here. For the info view I add show() in the else branch. Tests should switch between types with different limits, including zero, and confirm that only the current limit applies, and that info reappears.